The window class keeps a field named `iiiii` that records whether the update check has already started after the X5 browser finishes loading. The name says nothing about what it does. It should be renamed so readers can see that it is a one-time update-check guard.

Right now `iiiii` is a `@SimpleDataElement` String that starts out empty. In `腾讯X5内核浏览器1$载入完毕`, if it is still empty, the handler sets it to "1" and calls `多线程1.开始取网页源码` to fetch the update page. Page loads can fire this handler more than once, so the field's only job is to make sure the update fetch happens just once. The name hides that, and it sits next to other fields with descriptive Chinese names like `本地版本`. I will rename it to `已检查更新` ("update already checked"), which matches that style.

This is a rename only. I am keeping the String type and the empty-string/"1" convention rather than switching to a boolean, so the behaviour stays exactly the same. I still need to search the rest of the project for any other reads or writes of `iiiii`, for example in reflection or data-binding code that finds `@SimpleDataElement` fields by name. A quick test should confirm that two load events still trigger only one fetch.